Once a photo has loaded in the beauty editor, the undo, redo and compare controls never follow the edit history. Their state stays frozen no matter what the user does. They should stay locked only while the picture is loading, then track the history normally.

BeautyActivity calls lockControls() while it sets up its views, and that sets controlsLocked. While the flag is true, updateUndoRedoState returns early. I can't find anything that clears the flag afterwards, so the history buttons probably stay in whatever state they had at startup for the whole session. The lock is useful only during the load, while imageEditor does not exist yet and there is no history to reflect. Dropping the lock entirely would probably let updateUndoRedoState run against a null editor.

So the lock should end when the load ends. InitDataTask is where the editor gets assigned to the activity, so I'll clear controlsLocked there, right after imageEditor is set and before refreshImage and the rest run. That way every later state update sees the real history. If the task bails out early, the controls correctly stay locked. The field comment and the comment at the lockControls() call in BeautyActivity need to say how long the lock lasts. A test should open the editor, wait for imageEditor, apply an edit, and then check that undo is shown and enabled and that tapping it works.